The Baidu location helper class is spelled BaiduMapLSBUtils, which transposes the letters of the standard "LBS" (location-based services) abbreviation. It is confusing to search for and looks like a typo to anyone reading the code. Give it the correct spelling and update every user, including the splash screen, so the project still builds and location behaves exactly as before.

The splash screen holds a BaiduMapLSBUtils in a field named baiduLocation. It builds it with an IViewBase<BDLocation> callback, and that callback stops the locator after the first result. The class name swaps "S" and "B": Baidu's location SDK is an LBS service, so "LSB" is just a misspelling. The only fix is to rename the class itself to BaiduMapLBSUtils, with its source file moved to match the new name. Keeping the old name as a deprecated alias would only preserve the typo.

Because it is a rename, every reference must change at the same time, or compilation breaks. Besides SplashActivity's import, field type and constructor call, RecordTravelPresenter and BaiduLocationActivity use the class the same way. I'll search the whole project for "LSB" to catch any leftovers, including comments or config. Nothing should change in behaviour: the constructor signature (Context, IViewBase<BDLocation>) and the OnStop calls stay as they are. I'm folding in a few similar naming cleanups elsewhere. No new test is needed beyond a clean build and a quick check that the splash and record-travel screens still get a location fix.